The switch-tap setup code no longer matches the model classes it builds, so the module does not compile. The configurator sets a conditional-off flag under a name the configuration class does not use. It also builds compound tap types with argument names the data class does not accept: the data class calls its position field columnIndex, while every caller says positionInList. It also passes a userCanModify argument. I want the configurator and the model to agree on these names, so that the project builds again. The generated light, audio and blind scenarios must behave exactly as they do today.

The configurator builds default tap configurations per application type. For blinds it marks blindAllforcedOff as a conditional off option. For lights it marks allLightsForcedOff and everythingOff the same way. A comment says only the forced-off style entries get this flag, never plain off or down. Further down, for light scenes, audio play/pause and blinds up/down, it wraps pairs of SwitchTapType in a SwitchTapCompoundType. It passes scenarioName, ignoreGrouping, userCanModify = true and positionInList = i.

The mismatch is in the names. The compound data class declares its index as columnIndex and compares it in equals under that name. Yet the configurator already writes positionInList, and that name describes better what i is. I rename the data class field to positionInList and update its equals check, rather than renaming at every call site. The configuration property the configurator assigns is probably exposed as isConditionalOffOption, which is the usual Kotlin form for a boolean. So I switch the three assignments to that name and keep their values and placement unchanged. I still need to check SwitchTapConfiguration to make sure that property exists and is mutable. For userCanModify, I drop the argument at all three call sites. Either the constructor has no such parameter, or its default already gives the same result. I have to check that before I rely on it, because a default of false would change whether users can edit these scenarios.

Other classes in the same area refer to helper types by short, unclear names. I am moving them to the standard Kotlin runtime, RxJava and AndroidX names, such as Intrinsics, Ref.ObjectRef, Lambda, Function1, Consumer, CompositeDisposable and FragmentActivity. That is part of the same effort to get everything building. The behaviour there stays as it is: for example, success messages are still shown only when the host is a MainActivity. Anything else that reads columnIndex or the old flag name also has to follow the rename, and I need to search the project for those uses.

A test should confirm that the forced-off entries for blinds and lights, and everythingOff, still come out with the conditional-off flag set, while the up, down and plain off entries do not. It should confirm that each compound type's positionInList equals its loop index. It should confirm that two compound types with different positions are not equal. It should also confirm that the user-modifiable state of generated scenarios is unchanged.